Helpers for main-thread dispatch and Rx subscription are split across the `app.util` and `util` packages. Callers reach them through a wrapper object or as prefix calls. Everything should be importable from `app.util` and callable as plain top-level or extension functions, with unchanged behaviour.

Today SmallBannerView imports `MainThreadRunner` from `app.util` and `subscribeWithResult` from `util`. Both `loadBanner` and `postReload` go through `MainThreadRunner.runInMain`. The ad request is passed as an argument to `subscribeWithResult(AdAdapter.loadBanner(...)) { ... }`. The other banner views and the source-catalogue fragment use the same two patterns, and the test activities use `MainThreadRunner.runInMain`. The helpers are probably moving into `app.util`, where `runInMain` is a top-level function and `subscribeWithResult` an extension on the stream. The old call forms then stop compiling.

I only rewrite the call sites. I import `app.util.runInMain` and `app.util.subscribeWithResult`, call `runInMain { }` directly, and put the `subscribeWithResult` call on the result of `AdAdapter.loadBanner(...)`. The callback body stays as it is: `setLoaded(true)` runs on failure too, and the listener fires either way. Every other file still using the `util` package or `MainThreadRunner` needs the same edit, including the extension form of `setTextLocalized`. A test should check that the banner still loads on the main thread and that it reports loaded on both success and failure.